The hand-tool and zoom-tool entries in the text-selection context menu still use the old hand and zoom icons. The page-view context menu is getting new glyphs for the same two tools, so the two menus would show different pictures for the same command. Both entries in this menu should use the current hand glyph and the zoom-in magnifier, at the same size as before, so the tool pictures look the same across the viewer.

In TextSelectionContextMenu, getHandToolMenuItem and getZoomToolMenuItem each lazily build a JCheckBoxMenuItem. The label comes from Messages.LocalizedStrings ("DragScrollPage" and "ZoomTool"). The icon is currently a HandToolIcon or ZoomToolIcon sized by FontSizeUtil.getIconSize(16). PageViewContextMenu is switching to OpenHandIcon and to ZoomIcon, a magnifier that takes a size and a zoomIn flag and draws a plus when the flag is true and a minus when it is false. I want this menu to match it exactly, so I swap the two imports and the two constructor calls. The hand item becomes new OpenHandIcon(FontSizeUtil.getIconSize(16)). The zoom item becomes new ZoomIcon(FontSizeUtil.getIconSize(16), true), because the zoom tool is represented by the zoom-in glyph and not the minus one.

The labels, the lazy null check and the size stay as they are. Only the icon instance changes. Other places probably still reference HandToolIcon or ZoomToolIcon, and I still need to search for them before anyone thinks of deleting those classes. A test should check that both menu items carry icons of the new types. For the zoom item it should also check the zoom-in variant: ZoomIcon.describe() appends "In" or "Out", and the test should expect "In". The icon's size should still equal FontSizeUtil.getIconSize(16).